The canvas fields and several puzzle methods have misleading names. The menu sits in a field called mapScreen, the level map in gameScreen, and the puzzle in shopScreen. The node accessor the tests call getNodeDirection actually returns a penguin's kind. Tests that use these names read wrongly and are hard to follow. The fields and accessors should be renamed to say what they hold, with behaviour unchanged.

In this level-play test, the "nodes 2 and 3 open" wait checks app.canvas().gameScreen, but that field holds the LevelMapScreen. The kind checks on the brothers and in kindAt call getNodeDirection, yet the assertions expect kinds such as 1, and kindAt returns 0 when findNeighbor gives 105. MainCanvas is having its fields renamed to menuScreen, levelMapScreen and puzzleScreen, and PuzzleScreen's accessor is becoming getNodeKind. The test has to follow both renames or it will not compile. This is a pure rename. I'm not adding aliases or keeping the old names around, because a second name would bring back the confusion I'm trying to remove.

Other callers need the same edits: AppDriver's menuPage, onMap and level(), plus MapTest and KeypadPlayTest. MainCanvas's paint, dispose and switch code should use the new names. Release methods like releaseMenuImages and the queue methods can be renamed along the way. Nothing in the logic changes: conditions, timeouts such as 15000, and expected values all stay as they are. The existing tests are the check. If they pass unchanged apart from the names, the behaviour is the same.